The after-sale option adapter, which draws the row of choices such as "换货" and "退货退款", calls adapter members named `e0` and `K`. Nobody can tell what those names mean. Other adapters and providers in the project use the same kind of names. I want this adapter to use the adapter library's own readable API for the item's position and the context, so it matches the rest of the cleanup and is easy to maintain.

What each option looks like must not change:
- The selected style takes precedence.
- "换货" is greyed when not selected.
- "退货退款" is greyed only when `afterSaleStatus` is 2.
- Every other option uses the normal style.

Today `convert` sets the title text from `itme.getName()`. It then compares `selectedIndex` against `e0(itme)` to decide whether the row is the selected one. Every color lookup goes through `K().getResources().getColor(...)`. From how they are used, `e0` probably returns the item's position in the adapter data and `K()` returns the adapter's context. The names say nothing about that, though. The sibling adapters, `ShopClassifyTitleAdapter`, `GoodsDetailAdapter` and `OrderListAdapter`, move to `getContext` for the same call, and `ShopClassifyTitleAdapter` also moves to `getItemPosition`. So this adapter should use those same names on `BaseQuickAdapter` and not keep its own style.

I am keeping this to a rename of the calls. The branch structure stays exactly as it is. I am not switching to `ContextCompat.getColor` or caching the colors, even though the repeated `getResources().getColor` calls would invite it. Either of those would widen the change, and the goal here is readable code with identical behavior.

There are edge cases to watch.
- `getItemPosition` probably finds the item by its index in the data list. If two equal items exist, the first match wins. I need to confirm that matches what `e0` did.
- I also need to check whether either method accounts for header views. That affects whether `selectedIndex` is compared against the same index space as before.
- Names must stay non-null, because `equals` is called on `itme.getName()` directly.

Nothing else in this file has to change. The other adapters and providers are being migrated alongside it.

A test should pin down the resulting background and text color for several cases:
- the selected "换货" row, which must get the selected style;
- an unselected "换货" row, which must be grey;
- "退货退款" with `afterSaleStatus` equal to 2 (grey) and with any other value (normal);
- an ordinary name, which must get the normal style.

It should also show that the row at `selectedIndex` is the one highlighted.